The app no longer compiles. The presenters still register with their interactors and expose appointments through Java-style getter and setter calls. The Kotlin contracts they implement now declare these as properties. The build must pass again, with unchanged presenter behaviour: registering as interactor output, computing appointments on demand, and allowing null filters and dates.

Each presenter calls interactor.setInteractorOutput(this) in init. InteractorInput declares interactorOutput as a Kotlin var, and Kotlin only allows setter-call syntax on Java accessors, so every presenter has to assign the property instead. That includes the ones like NissanAdminRiskInsuranPresenter that register with two interactors. In this presenter, `override fun getAppointments()` does not override the contract's `val appointments`, and it clashes with that property's generated getter. I could turn the contract back into functions. But other presenters already implement property members such as fragment, so I follow the contract.

appointments has to stay a custom get() and not become an initialised property. The body force-unwraps appointmentsData, so an initializer would run at construction and throw before dataFlow is filled. The contract also needs to match the presenter: dataFlow non-null, getFragment() returning a nullable fragment, and the interactor's getAppointments accepting null filterSelectedEntity, minDate and maxDate, as the doc comment promises. Tests should check that construction registers the presenter as interactorOutput, that appointments throws when the data is unset, and that null filters and dates reach the interactor unchanged.